The help center's dashboard search results are wired up by a private composable that sits in a screens file unrelated to the help feature. It calls the help center view model and the dashboard results composable through an older API that is being replaced, so it no longer fits the current help feature. Its name also matches the help feature's own results composable, which is confusing. The dashboard results wiring should live in the help feature, work with the current API, and keep its recomposition behaviour.

Today this file holds a private HelpCenterResultsContent. It takes the HelpCenterViewModel, several navigation callbacks, and the UI state as a State rather than a value, so the state is read inside it and only it recomposes. It remembers bound references to onAcceptSuggestedQuery and onSelectSavedQuery, keyed on the view model, so they stay stable. It then passes everything to DashboardNavigatorResultsContent using the old parameter names (onSuggestedQueryClick, onResultClick, onOpenDestination, onOpenInlineContent) and string-typed callbacks. The help feature is moving to a different API. The view model now exposes applySuggestion, applySavedQuery, openEntryInApp and openDirectAction, and the results take HelpEntry and HelpDirectAction. This wrapper is tied to the old shape, and its name duplicates the HelpCenterResultsContent that the bottom sheet already uses.

I could patch the method references here in place. But this wiring belongs to the help feature and depends on that feature's internals, so I'd rather give it a public home next to DashboardNavigatorResultsContent under a distinct name. Then this file only drops the wrapper and the three help-presentation imports it needed. Whatever called the private wrapper must now call the new composable; I still need to check those call sites and their callback types.

Two things must carry over: reading the State inside the new function, and remembering the bound references keyed on the view model. When an entry is clicked, the view model's openEntryInApp should run before onNavigate. When a direct action is clicked, openDirectAction should run before onSearchOnline. A test should check that ordering for both kinds of click. It should also check that changing the state recomposes the results without recomposing the caller.